Some callers do not compile against the shared utilities. The toolbar helper only accepts an AppCompatActivity as its host, and the live-page number formatter only takes a long. Callers that hold a generically typed host or pass an int need both helpers to accept their values without changing call sites.

Right now setToolbar is declared generic in T but never uses T. Its host parameter is typed AppCompatActivity, so a call that passes a T, or some host that is not statically an AppCompatActivity, does not compile. formatToKDLivePage takes only a long. Letting the host be T and casting it to AppCompatActivity inside the method keeps the body unchanged, since it still works on an activity. The catch is that a non-activity host now fails at runtime with a ClassCastException rather than at compile time. The cast also runs before the null-toolbar early return, so that failure comes even when toolbar is null. Changing every caller or adding a separate overload would be the other route. It would touch more code, and I probably still need to look at the callers to confirm they all really pass activities.

For the formatter I am adding an int overload that forwards to formatToKD. I am not relying only on widening, probably because some caller resolves the int case differently, so that is worth checking. A test should cover setToolbar given an activity through the generic parameter, and show that both formatter overloads give the same string for the same number.